In DownloadService, a download that fails leaves its URL marked as in progress. Any later attempt to queue the same URL is silently dropped, and its listener never hears back, until the service is restarted. A failed download should be retryable right away.

Today addDownloadTask checks mDownLoadVector.contains(data.getUrl()). If the URL is already there, it only logs, so the new bean's listener is never called. The URL is taken out of the vector in just one place: the onFinish callback, right before the MSG_DOWNLOAD_COMPLETE message goes to mHandler. The onError callback passes the error to the listener but leaves the vector alone. So one network or file error blocks that URL for the life of the service. The fix is to call mDownLoadVector.remove(url) in onError too, after the listener is notified.

I'm not changing duplicate detection itself, because it is still wanted while a download is in flight. Doing the cleanup in the error path matches how the finish path already works. A download that never reaches either callback would still block its URL, and that probably needs a separate look. The comments near the check and in onFinish need updating, since they say onError does not remove the URL. A test should make a download fail, then queue the same URL again and expect the listener to get a result instead of the task being silently ignored.